The home screen's add dialog opens MedicineActivity with bare integers 1 and 2 for the "TYPE" extra to mean medicine versus insulin. These magic numbers are easy to mix up and drift from what the activity expects. The launch should use named values that the activity itself owns.

In HomeActivity's add-record dialog, the add_medicine and add_insulin cases both start MedicineActivity and pass a "TYPE" extra of 1 or 2. The only thing tying those numbers to their meaning is a comment above the medicine case saying TYPE 1 is medicine and TYPE 2 is insulin. If MedicineActivity ever changes how it reads the extra, this caller breaks silently. I plan to reference MedicineActivity.TYPE_RECORD_MEDICINE and MedicineActivity.TYPE_RECORD_INSULIN instead. The values belong to the receiving activity, so that is where the constants should live, not in a local copy here.

I need to check that these constants exist in MedicineActivity and equal 1 and 2, so the behaviour stays the same. Other places that start MedicineActivity with raw numbers probably need the same treatment, and I will search for them. The "TYPE" key string itself stays as it is. A quick check that each button still opens the matching screen is enough.